UsersDAO offers two loadDAO overloads, one taking an Integer and one taking an int, and the Integer one just unwraps and forwards. Loading a user by id should go through a single loadDAO that accepts an Integer, so the class has one entry point instead of a redundant pair.

Right now loadDAO(Integer) only calls user_id.intValue() and delegates to loadDAO(int). The int version prepares "select * from users where user_id = ?" with a scroll-insensitive, updatable result set, binds the id with setInt and calls executeQuery. I want to keep one method. Since callers probably hold Integer ids, the Integer signature is the one to keep, and I can fold the query body into it. The other option would be keeping the int version and letting callers unbox, but that moves the work onto every caller. With the Integer version, callers passing a primitive int still compile through autoboxing, provided the compiler targets Java 5 or later.

The edge case is null. intValue() will throw a NullPointerException after the statement is prepared but before the id is bound, whereas the old wrapper threw before the statement was prepared. Other files that call loadDAO(int) explicitly, or subclasses that override it, still need a look. A test should load a known user by Integer id and by a plain int literal and confirm the same row comes back.